The main control screen's message handler has fallen out of step with the activity it drives. It still reaches for a separate source-list field, a separate scroll-bar view, and a loosely named "enabled" flag for the first auto-connect. None of these line up with what the activity and its listeners use now. The screen should open with its source list, and the custom scroll bar should follow that same list. On the first device-list message after launch, the app should connect to the first listed device; later messages should match against the remembered address.

The handler does two relevant jobs. On message 240 it checks a static flag on MainControlActivity. If the flag is set and deviceList is not empty, it takes the first address, gets the remote device from bluetoothAdapter and starts connecting. Afterwards it clears the flag, so later 240 messages fall through to the loop that matches addresses. On message 113 it reads the scroll offset and first-row height of this.activity.sourceListView. It estimates the total height from the row height plus the divider height, times displayItems.size(). When that total is positive, it positions this.activity.scrollBarView with margins scaled from layoutParams.

The trouble is that these names no longer describe the activity. The activity keeps the main list as the public static mainListView. ListScrollListener now snaps MainControlActivity.mainListView on SCROLL_STATE_IDLE, so the handler should measure that same list instead of a second reference. The flag only means "this is the first launch", and calling it "enabled" hides that. The scroll bar view also needs the activity's current name, which I'm taking as mainScrollBar; I still need to confirm that field on the activity. These look like pure renames: the branch structure, the allHight > 0.0f guard and the margin arithmetic stay as they are.

I could keep an instance alias such as sourceListView on the activity that points at the same ListView. I'd rather not. Two fields for one view can drift apart, and then the scroll listener and the scroll bar would measure different lists. Reading the static mainListView everywhere keeps a single source of truth. The same applies to the flag: it should have one name, isFirstLaunch, both where it is read and where it is cleared. The comment about the first 240 message needs the same wording. Other call sites probably need matching updates: adapter methods in the grid listeners and controller or styler calls in DeviceDisconnectReceiver. I also need to check that nothing else still reads isEnabledFlag, sourceListView or scrollBarView.

For testing, the Robolectric MainScreenOpensTest launches MainControlActivity with Bluetooth permissions granted. It expects designWidth 1080 and designHeight 1920. It also expects R.id.listView to have an adapter with 6 entries and at least one laid-out child, and layout_left to be visible. That covers opening the screen with its source list. A follow-up test could post 113 to the handler once the list is laid out and check that mainScrollBar gets new layout params. Another could post 240 twice and confirm that isFirstLaunch is cleared after the first message.